The guide screen activity sets its window flags with bare numbers: the no-title feature is requested with 1, and the window flags are set with 2048 before moving to the next screen. A reader cannot tell what these numbers mean without looking them up. These calls should use the platform's named values, and the screen should behave exactly as it does today.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, with a comment explaining that 1 is the no-title feature. The click handler calls `getWindow().setFlags(2048, 2048)` after it creates the intent for the next activity. Both numbers are the integer values of framework constants: `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` is 2048. I replace the literals with those constants and add imports for `Window` and `WindowManager`. The comment no longer needs to spell out what 1 means, so I cut it down to the ordering rule: the feature must be requested before `setContentView`.

Nothing changes at runtime, because the constants compile to the same integers. Order still matters, and the feature request stays ahead of `setContentView`. The system UI visibility value in `onCreate` is also a bare number, but I leave it alone for now and keep this change to these two calls. There is no new behavior for a test to check. A UI check that the guide screen still shows no title bar and still opens the next screen after a tap is enough.